On the personal message screen, a failed fetch goes unnoticed. If the first page comes back with a result other than 1, or the request errors, the failure is only written to the log and the user sees an empty screen with no explanation. If a load-more request fails, the list stays stuck in its loading state with no way to retry. The user should be told when the first load fails, and a failed load-more should be retryable.

`reqMsg` requests the page in `pageId` and only builds the adapter and calls `brl_view.setAdapter` when the result is 1. Any other result, and any thrown error, goes to `L.v` and nothing else, so the user never learns why the screen is blank. The load-more request has the same shape. When the result is 1 it calls `loadMoreEnd` for an empty page and `notifyDataSetChanged`. Otherwise it only logs, so the adapter's load-more stays in its loading state and the footer never offers a retry.

For the first load I'll show a toast, "获取信息失败", both in the else branch for a non-1 result and in the error consumer. That is the same text the error consumer's log message starts with, and `CustomizedUtil.showToast` is probably the project's usual way to surface such messages. For load-more, the adapter already has a failure state, so I'll call `adapter.loadMoreFail()` in the non-1 branch and in the error consumer. That puts the footer into its fail view, which probably lets the user tap to request again. A toast there would be redundant with the footer. I'll also update the comments, which currently say other results are only logged.

One edge case: `adapter.loadMoreFail()` in the load-more error path assumes the adapter exists. Load-more can only fire once the first page has set it up, so that should hold, but it's worth confirming that nothing else triggers that request earlier. A test should check three things: a non-1 first-page result or an error shows the toast and sets no adapter; a non-1 load-more result or an error calls `loadMoreFail`; and the success paths behave as before.